The sub-order header binder, like many other view binders and presenters, still fills its view through Java-style setter calls such as setHeaderTitle and setDeliveryKey. The header's title, subtitle, delivery and status fields should be set with Kotlin property assignment instead, so the code reads consistently with the rest of the codebase.

Today SubOrderHeaderViewBinder.bind calls setHeaderTitle, setHeaderSubTitle, setDeliveryKey, setDeliveryValue, setStatusKey and setStatusValue on the view inside a with block. The view contract is probably being changed to expose these as writable properties, as the other binders, adapters and presenters touched alongside it do, so the binder has to assign headerTitle, headerSubTitle, deliveryKey, deliveryValue, statusKey and statusValue directly. The values are unchanged: subOrder.title and subtitle, plus the key and value of deliveryTime and status.

I leave statusValueColor as a function call, because it takes an already-parsed colour. Color.parseColor still throws IllegalArgumentException on an unparsable status.color, and this refactor doesn't touch that. Every view implementation and any test fakes of this header view still need a look to make sure they declare these as var properties. A binder test should assert that each field ends up holding the matching sub-order value.